When an item or resource is loaded from a parsed XML element, fields such as id, permalink and created_at come out empty, even though the XML holds their values as text inside child elements. Loading should fill these fields with the text each element contains, so callers get usable item data from API responses. A test should show this works.

In the load methods of Resource and Item, each child node is read by taking its name and then calling getNodeValue() on it. For an Element node, the DOM spec defines getNodeValue() as null. The text of an element like created_at sits in a child Text node and not on the element itself. So every field set from nodeValue, such as strCreatedAt and strUpdatedAt, ends up null. The fix I prefer is to read each field with getTextContent(), which returns the joined text of the element's descendants. One alternative is to step into getFirstChild() and take its value. That fails on empty elements, because the first child is null, and it also fails when the text is split across several nodes. getTextContent() handles both of these and returns an empty string for an empty element.

The same loop pattern exists in both Resource.load and Item.load, so I have to change both. Otherwise Item would keep its own broken copy. The test builds a DOM from a small item document and loads it into an Item and a Resource. It then checks that id, permalink and created_at come back as the exact text, including the timezone suffix on the date. Checking the Resource alone confirms the base-class path works on its own.